The generated view binders for our fragments and activities, including `MemoFragment$$ViewBinder`, put an explicit cast on every field assignment. Each line wraps `finder.findRequiredView(...)` in `(View)` and wraps the `finder.castView(...)` result in the field's concrete type, such as `(EditText)`, `(TextView)` or `(ScrollView)`. The casts are redundant and make the long lines harder to read and review. They also repeat each field's type, which then has to be kept in sync with the field declaration. We want these bindings to carry no explicit casts. The view ids, required-view checks and field-name messages stay as they are.

In `bind`, the `MemoFragment` binder creates the unbinder first. It then assigns six fields: `momeEdit`, `momeEditer`, `momeCreatAt`, `momeOperation`, `memoNoHavebAckground` and `myScroll`. Each field gets `finder.castView(finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`, with two casts added. The inner `(View)` cast is on the result of `findRequiredView`, which is a view already. The outer cast to the concrete type is only needed if `castView` returns a plain `View`. That is probably not so here. `castView` is most likely generic, inferring its return type from the assignment target, so the outer cast adds nothing. I still need to confirm that signature in the `Finder` being compiled against. Without it, dropping the outer cast will not compile.

My approach is to delete both casts and leave everything else unchanged: the same `R.id` constants, the same `"field 'x'"` description strings, and the same order of assignment after `createUnbinder(target)`. I could instead keep the casts and reformat the lines. That would leave the duplicated type information in place, so it does not help. The same rewrite applies to the other binders in the project, such as those for `TaskGroupInfoFrgment`, `ScheduleCreatActivity` and `ScheduleEditActivity`. Their field types are custom widgets like `TextTextImage`, `TitleEditImage`, `TextGridTextImage` and `UploadPhotoView`, but the approach is the same. Any comments already in those methods should stay.

Behaviour should not change. Today, if a view has the wrong type, the explicit cast fails. With inference, a generic `castView` would probably report the mismatch itself using the supplied description, though I should check that it actually does. A missing view still fails inside `findRequiredView`, as before. A test should bind a layout that contains all six ids and assert that every field is non-null and of the expected widget type. It should also check that a layout missing one required id still fails at bind time instead of leaving a field null.